The booking code reaches session preferences through several different store classes, such as SessionStore, PreferenceStore and their database helpers, each imported from a different package. Each screen should use the one shared session preferences class, so that every screen reads and writes the same stored session data.

BaggageFragment imports model.SessionStore and holds it in a field named sessionStore. Other screens reach session state through other classes. Some use PreferenceStore from common, data or prefs. One uses helper.SessionStore. Some also use different database helpers, AppDatabaseHelper or FareData. The sibling screens are moving to MoneyPrefs in app.prefs, so BaggageFragment has to follow. Otherwise it would keep its own view of the session.

In this file I only swap the import and the field's declared type. I keep the field name sessionStore, so uses further down need no renaming. Where this field gets its value still needs a look. Elsewhere the pattern is MoneyPrefs.getInstance with a context. If BaggageFragment builds SessionStore directly, or calls methods MoneyPrefs lacks, those calls also need changing. A test should show that the fragment reads the same stored values as the other screens after this change.